The settings dialog's setup code is cluttered with temporary variables that are used only once. The vibration helper's short-buzz method has a meaningless numbered name, which makes callers hard to read. Tidy both up without changing what the dialog shows or how it behaves.

Right now setupViews in svh reads three strings with retrieveSVHRes (100, 103, 104) into local variables, then passes each one straight to setText on title, firstLabel and secondLabel. The locals add nothing, and one of them is named title, the same as the field it is set on. That forces the code to use this.title and invites confusion. Passing the retrieveSVHRes result straight into setText keeps the same resources and the same order. When vibration is toggled on, the click handler calls VibrationHelper.vibrate2. Its doc comment says it is the short buzz, a 100 ms vibrate, so I am renaming it vibrateShort to match what it does.

The rename has to be made in VibrationHelper and at every caller. Here that is only the toggle branch for secondValue, but I still need to search the project for other uses of vibrate2. The guard on pref.getVibrationState() and the call to refreshToggles stay as they are. No behaviour changes. A quick check should confirm that the three labels still show the same text and that turning vibration on still gives the short buzz.